In the points-redemption list screen, the loop that parses each gift from the server's JSON stores the single item in a variable named `jflist`. That reads like a list, which misleads readers. The variable should carry a name that says it holds one gift, with no change in behavior.

Inside the loop over `shoparr`, each `JSONObject` is turned into a `JiFenHuanLi` and appended to `lis`. The local is called `jflist`, yet it holds one record, not a list. Next to `lis` and `jfdh_list`, which really are collections, the name suggests the wrong type and makes the `lis.add(...)` call read oddly. I want a singular name, and `gift` fits what one entry in a points-exchange catalogue is.

This is a pure rename of a loop-local variable. Its only uses are the constructor assignment and the `lis.add` call in the same block, so nothing outside the loop body needs to change. The fields taken from the JSON, from `identity` and `title` through `setup_date`, are kept, and so is their order. The later `jfdh_list.addAll(lis)` and the adapter setup stay as they are. No new test is needed. The list should still fill and show the same entries as before.